The button and action click listeners import several classes under aliases such as DialogBuilder, DismissListener, HelpFragment, CancelListener, MirroringFragment and ContextPermissions. A reader cannot tell from a call site which class is really in use without checking the imports, and the same class goes by different names in different files. Call sites should use the real class names, and click behaviour should not change.

In ButtonClickListener, action 1 casts owner to HelpFragment, which is really HelpMenuFragment. The clear-history branch builds its confirmation through DialogBuilder, really AlertDialog.Builder, and wires Cancel to DismissListener, really DialogDismissListener. ActionClickListener uses a second set of aliases for the same classes: CancelListener for DialogDismissListener, the same HelpFragment and DialogBuilder aliases, MirroringFragment for ZenreVoFragment, and ContextPermissions for ContextCompat. This is a readability problem, not a functional one. Each alias hides the real type, and one listener class appearing under two names (DismissListener here, CancelListener there) suggests two different classes when there is only one. I could rename the aliases so they match across files, but that keeps the indirection. Importing the real names removes it.

In this file I import AlertDialog itself and write AlertDialog.Builder at the call site. In ActionClickListener the DialogBuilder import goes away, so I still need to check that AlertDialog is imported there, or the file will not compile. The constructor arguments stay as they are, including DialogDismissListener(0) here and DialogDismissListener() in the other file. A successful build is the main check. Beyond that, a test should confirm that the clear-history dialog still shows clear_history_message, that OK runs ClearHistoryListener, and that Cancel only dismisses the dialog.